Downloading a report fails when the server sends it without a Content-Length header (chunked transfer). The progress dialog never sets up, stays open forever, and the download is never marked complete. Such reports should download fully and close the dialog. While their size is unknown, the bar should keep moving and no made-up percentage should appear.

Right now the code takes `totalSize` from `conn.getContentLength()` and only configures the bar when it is greater than zero. A chunked reply reports -1, so `progressBar` gets no max. Completion is detected only by `totalSize == downloadedSize`, which can never hold at -1. As a result, `completed` is never set and `dialog.dismiss()` is never reached. The percentage text would also be computed against a negative size.

I would rather treat -1 as a real case than reject it, since the data is still there to read. I'll widen the setup condition to `totalSize != 0`. When the size is negative, I'll mark the bar indeterminate so it keeps animating. I'll only write the percent into `cur_val` when the size is known. I'll also let a negative size count as complete at the completion check. That relies on the check running once the stream is exhausted. I should confirm where it sits relative to the read loop, because inside the loop it would finish after the first buffer. A zero length still skips all of this, as it does today.

A test should serve a chunked report and check three things: the whole file lands on disk, the dialog closes, and no percentage is shown. A sized report should still show percentages and finish as before.